Embedding batches and batch deletion use roundabout plumbing. To serialize embedding contents, the code wraps them in a generate-content parameters object, turns that into a map and pulls "contents" back out. Every service also decodes response bodies by hand. I want the same JSON output from one direct content serializer and one shared response decoder, so these paths stay consistent and easy to follow.

Today, when the Developer API gets an inlined embeddings batch, the code builds `GenerateContentParameters(contents = contents)`, runs it through `Common.toMap`, and reads the "contents" list back with `listAt(...).orEmpty()`. Each element then goes into a `request` map with taskType, title and outputDimensionality. `Models.embedContent`, `countTokens` and `computeTokens` use the same detour. Converting the list directly with `Common.toValue(contents)` should give the same elements without the wrapper object. I cast the result to `List<*>`, which assumes a list of contents converts to a list. When `inlinedRequests?.contents` is null, the `?.let` still skips the block. An empty list should still produce an empty "requests" array.

`delete` calls `Common.JSON.decodeFromString(response.body())` itself, like Files, Caches, Tunings and Models do. I'll switch all of them to a shared `deserialize` helper on the response. I still copy `sdkHttpResponse` onto the result as before. A test should pin down that the embeddings batch request body keeps the same nested requests/request/content shape and omits null fields, and that `delete` still parses a `DeleteResourceJob` with the HTTP response attached.